On the Cuts list, when both an animal box is unchecked and text is typed, tapping the filter's clear control empties the text and re-checks the boxes. The list is expected to return to every cut, but it can stay narrowed. Clearing should always bring the full list back.

When the clear control runs and the text field is non-empty, it calls setText(""), then re-checks every enabled box with updating set to true. That flag keeps the listener from firing once per box. It then makes a single onFilterChanged() call. onFilterChanged probably compares the query it builds against lastQuery and skips reporting when they match. setText("") probably reaches the filter before the boxes are re-checked, so lastQuery can already hold a value that makes the final call look like a repeat. The listener then never hears about the re-checked boxes.

I'll reset lastQuery to null just before that last onFilterChanged(), so it always reports. I won't drop the deduplication, because it probably still cuts redundant calls from typing. I'll extend the comment to say why the reset is there. A test should uncheck one box, type text so the list narrows, then clear. It should assert that the boxes are checked again and the full cut list returns.